Each Robolectric test class that opens the home vehicle list declares its own rule to stop the list's periodic refresh. That is repeated boilerplate, and a new test class can easily forget it. The refresh should be kept out of every test without each class having to ask for it.

Right now VehicleDriversTest, VehicleActionSheetTest, DefaultVehicleListTest, VehicleIconTest, DriverFormTest, MaintenanceEditTest and probably other test classes each declare a public `@Rule` field holding `new ListRefreshStop()`. Some of them import it from the vehiclelist package. The rule presumably keeps the home list's timed refresh from firing while a test runs. A class that leaves the rule out risks stray refreshes, so the guard depends on each author remembering it.

Other files in this change, not all of which I have open, will probably move the refresh stop into one shared place so it applies to every run. I then delete the per-class rule field, the `org.junit.Rule` import and the `ListRefreshStop` import from these test classes, and leave the tests themselves as they are. I still need to check whether anything else uses `ListRefreshStop`. A test should pin down that the list screens open and stay stable with no per-class rule declared.